When someone else opens a 1:1 chat with me, the server gives the room no name. In the chats list that room shows up with a blank name, and the chatting screen's title is blank too. Such an unnamed room should instead be labelled with the other member's name, in both the list and the room title, so it can be told apart from other rooms.

The chats list builds its rows from the channel list. It drops non-"M" channels that have no last message and adds every other channel as it is. When channelName is null or empty, nothing fills it in, so the row is blank. I'll derive a name only at the point where a row is added: if channelName is null or empty, the row gets a copy of the channel with the other members' names. I get those names from channelDao.selectChannelUserListSingle, leave out MyLoginInfo.userid, and join them with "," through the ChannelNameTransform that the chatting code already uses. That way the list and the title format names the same way. Using copy keeps the stored channel untouched. A blocking get inside the list build is simple, but it could cost time on long lists. That probably still needs a look.

ChattingFragment needs the same fallback. setTitle should use the member names when the name is empty. It should also run again once channelUsers loads, because the first call can come before any members are there. A test should open an unnamed "D" room listed as "Min Other" and check that the title becomes "Min Other".